Feed tabs, including the My Store tab, do not page correctly. Scrolling to the end of a feed should fetch the next page, and paging should stop once the last page has arrived, with no spinner row left at the bottom. Today the lists do not reliably behave this way.

The feed controllers give the pagination helper two answers taken from these `PagingState` extensions. `LocalStoreFeedsController` uses `canLoadMore` as the helper's isLoading and `isLoadingNextPage` as its hasLoadedAllItems. Right now `isLoadingNextPage` returns `isPageLoading`. That means the helper is told "all items loaded" only while a page is loading, and "not all loaded" as soon as the last page is in. So the helper's idea of the end of the feed is wrong. It probably keeps trying to page, or keeps its end state, after the final page. I will point `isLoadingNextPage` at `hasMorePages()`, which per the state's semantics is true once the last page has come in. `canLoadMore()` keeps blocking requests before the start, during a load, and while the retry row or the error shows. I will document both answers in one comment. I am changing the mapping in this one place and not renaming the callbacks in every controller, because the controllers already wire these names.

A related edge case: `WheelPresenter` sets `isPageLoading = true` on a wheel feed even after paging has begun. That could wrongly block the helper. So the reducer's start step should set `isStarted`, and the presenter should only mark loading when the state has not started yet. The `FeedPageController` comment should also say that the helper adds no loading row of its own. Tests should use backends with two pages. The local-stores tab should reach all 29 products after scrolling. A category tab such as Women should reach 28 products, and its adapter item count should equal 28, meaning no spinner row remains after the last page.